The job tests each keep private copies of the same helpers. This file alone has its own row tap, photo picking, identity submission, authenticated backend calls, WebView lookup, tab switching, TextView reading and a blocking Thread.sleep. The other job test classes carry similar copies, and the copies already differ from one another. One example is the toast wait: the photo picker's failures arrive as utilcode toasts, so that code needs a special check. I want these helpers kept once, in the shared job-test support class, so that every job test uses the same tested behaviour and adding new tests stays cheap.

This test class builds much of its own tooling. `tap` taps a RecyclerView item by dispatching a down and an up MotionEvent at the item's centre. `jpeg` writes a noise bitmap so the file stays large after compression. `pickPhoto` clicks a slot, chooses the album, checks for an ACTION_PICK intent and feeds back a file Uri. It then waits for a toast whose text may sit either in ShadowToast's text or in the toast view's android.R.id.message. `submitIdentity` uploads four pictures and posts to the approving endpoint through `asUser`, which sends the X-Access-Token header. `findWebView` walks the view tree. The rest of the file is inline work: TextView casts, setting the ViewPager to item 2 and idling, `clickMe` calling performClick and then idling one second, and `resumeMeTab` calling Thread.sleep(200).

Most of this belongs in `Jobs`, which is already the shared place for waiting, logging in and registering. The vehicle and tow-boat tests import MotionEvent, ViewPager, OkHttp and fastjson for their own versions of the same tasks, such as a `tapRow` and a `backend(...)` call. Three or four copies of a touch tap or an authenticated request drift apart, and a fix made in one file does not reach the others.

I will move `tap`, `jpeg`, `pickPhoto`, `submitIdentity`, `asUser` and `findWebView` into `Jobs` and import them statically, the way `click`, `type` and `waitFor` are used now. I will also add small helpers in `Jobs` for reading a TextView's text from an activity or a view, for switching to a tab, and for clicking a bare view. I prefer static helpers to a shared base test class because the classes already rely on static imports from `Jobs`, and a base class would tie them to one hierarchy.

The toast wait needs care. `Jobs.waitForToast` currently compares only `ShadowToast.getTextOfLatestToast()`. That is why `pickPhoto` carried its own condition. I will widen `waitForToast` so it also accepts a TextView found by android.R.id.message in the latest toast's view, and `pickPhoto` can then call it directly. The Thread.sleep exists because the Me tab refreshes only when resumes are 150 ms apart by the wall clock. A `waitMillis` built on `waitFor` keeps the main looper running while the wall-clock time passes, instead of blocking the thread. The new view click must still idle the main looper the way `clickMe` did, and I need to confirm that it does.

The identify test grants CAMERA and the storage permissions before submitting. I will take that grant out of the test and do it where photos are picked, probably inside the shared `pickPhoto`, so every caller gets it. I still need to check that the refusal steps before any photo is picked do not depend on those permissions. Vehicle tests call `asUser` with a JSON string where this file passes a RequestBody, so `Jobs` probably needs both forms. The vehicle and tow-boat tests then lose their own copies and their now-unused imports. Further shared pieces, such as a dialog lookup and a success check on replies, will go in at the same time.

This is a test-only refactor, so the main pin is that the existing assertions pass unchanged. That covers the Me tab refreshing after the wait, a row tap opening its screen, picker failures matching by toast text, and the identity read-back showing 张三 and the entered ID. The widened `waitForToast` should be exercised by both plain toasts and utilcode toasts.